The inventory model and several related classes declare their Realm collection fields, getters and setters with the types io.realm.v_2 and io.realm.d0_2. What those names mean is unclear, and the rest of the app and the Realm library's public API use RealmList and RealmResults. The code is hard to read, hard to check against the library's documentation, and easy to break when Realm is upgraded. I want these classes to use Realm's public collection types throughout. Tag and category lists, location lists and product result sets must behave exactly as they do today.

In the inventory model, tags and category are declared as v_2<Integer>. locations and realmInventoryProductRealmResults are declared as d0_2 of their row types. The public getters and setters pass these types through, and so do the realmGet$ and realmSet$ accessors. Those accessors use the raw, unparameterised forms, and the category and tags accessors carry @Override. When an inventory is copied from another one with non-null tags or category, the model builds a brand-new v_2, stores it through realmSet$ and fills it with addAll. The old list is replaced, not appended to.

The problem is the names, not the behaviour. Going by how the code uses them, v_2 can be built empty with new and filled with addAll, which fits a RealmList. d0_2 is only ever assigned or returned, never built here, which fits a RealmResults. Because neither name is clear, every reader has to infer this again. Any upgrade or library documentation lookup has nothing to match against. I want each field, accessor and import to name io.realm.RealmList or io.realm.RealmResults directly.

I am keeping the current split on purpose and not folding everything into one type. tags and category really are owned lists that the copy code creates, so they need to be something that can be constructed, and that is RealmList. locations and the product results are query-style collections. Nothing in this model constructs them, so RealmResults is the honest type. I am also not changing the raw types in the realmGet$/realmSet$ signatures or the "fresh list" semantics of the copy. The parameterised public getters and setters keep their element types. The @Override on the category and tags accessors means whatever they implement has to agree on RealmList, so that declaration still needs a look. The s2_2 import stays untouched in this file, and I still need to look at what it refers to.

Other classes follow the same pattern and have to move together, or signatures stop lining up. RealmBranch exposes RealmLocation collections. RealmRecep and RealmRequestPrep hold purchase-order and prep-product results. The location and rel-link adapters take a results collection and copy it into their own list with new and addAll. In the adapters, the parameter becomes RealmResults and the internal copy becomes RealmList. RealmRequestPrep also calls r.t0 and r.F0 inside its per-line loop. Its nearby comment describes the lambda as working through r, the default instance opened above, so these are probably executeTransaction and insertOrUpdate, and they belong in the same sweep. Any remaining callers of the old names elsewhere in the project still need checking.

Edge cases hold as before. If the source inventory's tags or category is null, the field is left as it was, not cleared. locations and the product results stay null until something assigns them, and per the comments elsewhere the getters can return null. The adapters still copy their input, so later additions or removals touch only the adapter's own list. In the location adapter, swapping in new data still does not notify the view.

A test should pin down a few things. Copying an inventory with tags [1, 2] over one holding [3] yields exactly [1, 2]. A null category in the source leaves the existing category alone. A value passed to setTags comes back from getTags. The rel-link adapter's setItems yields an independent list whose count matches the input. Beyond that, a clean compile of every touched class is the main check, because the change is meant to be behaviour-neutral.